Our generated binding classes import their visibility and text helpers from a different package in almost every file. The same helpers appear under app.ui.adapter, adapters, adapter, textbinding, textadapter, app.adapter, bindings and others. We want one shared visibility/image helper package for all bindings, and the standard androidx text binding for text, so the bindings stay consistent and the duplicate helper classes can go.

This binding calls BindingAdapters.setVisible for its badges, status container and new-user label. It calls TextBindingAdapters.setText for displayName and statusText. Both classes come from app.ui.adapter, but sibling bindings pull identically named helpers from adapters, adapter, app.adapter, app.bindingadapter, bindings, textbinding, textadapter and similar packages. I am pointing BindingAdapters at app.ui.binding2 everywhere. For text, the androidx TextViewBindingAdapter.setText(TextView, CharSequence) already does the job, so there is no reason to keep yet another project copy. That class probably also avoids redundant updates when the text is unchanged.

The setVisible calls stay as they are, and so does the dirty-flag guard around them. Only the owning package changes, so app.ui.binding2.BindingAdapters has to expose setVisible, plus loadImage, loadUrl and setDate for the other bindings. I still need to check that its signatures match. Null text should still clear the view. A test should pin down badge visibility for online and offline users and check that the name and status text render, including when they are null.